The country picker is launched with a separate argument wrapper, while the country list is already filtered by which service it is for: registration, login, parking, payment or licence plate. Callers should be able to open the picker by naming that service directly, so the picker shows the right countries for each screen.

Today CountryPickerContract takes a CountryPickerArgs as input. createIntent puts it into the intent under the "DATA_SET" extra, which CountryPickerActivity reads. CountryProvider.getCountryList already filters by CountryDataSet.ServiceType. For example, REGISTRATION and LOG_IN keep only countries whose phone supports verification, and PARKING keeps BE and NL. Callers such as the registration phone fragment want to launch with CountryDataSet.ServiceType.REGISTRATION, so the separate args type only adds an indirection. I make the service type the contract's input type and pass it through unchanged under the same "DATA_SET" key.

The receiving activity then has to read the extra as a ServiceType rather than as the old args type. It probably uses getSerializableExtra or getParcelableExtra, so I need to check that the enum goes into the intent that way. Every launcher, including the licence-plate screen, has to pass a ServiceType. A test should check that the intent built for a given service type carries that type under "DATA_SET" and that the picker lists the matching countries.